The member list in CircleMemberActivity, the blacklist in BlackListActivity and the topic list in PaiMyTopicActivity each build the same screen by hand: a title above a full-height list of tappable rows. The three copies can drift apart and clutter each onCreate. These screens should share a single way to show a titled list of tappable rows, with unchanged look and behaviour.

Right now CircleMemberActivity's onCreate creates a vertical LinearLayout, a TextView titled "成员", and a RecyclerView with a LinearLayoutManager. It sets the TappableRowAdapter on the RecyclerView, adds the list with height 0 and weight 1 so it fills the space under the title, and calls setContentView. BlackListActivity and PaiMyTopicActivity repeat this almost line for line. Only the title text and the tap handler differ. The layout scaffolding comes from the fact that each screen wants this adapter presented as a titled list.

I'll move the scaffolding onto TappableRowAdapter as a method that takes the Activity and the title string, and call it right after constructing the adapter. A base activity class would also work, but these activities all extend AppCompatActivity directly, and the adapter is the one thing they share. The order matters: the adapter must exist before the view is built, and load(1) runs afterwards as it does now. The LinearLayout, TextView, RecyclerView and LinearLayoutManager imports then drop from each activity. A test should check that each screen still shows its title and that tapping a member row opens PersonHomeActivity with the "uid" extra.